Response handlers across the app's activities compare the request result code against the bare numbers 1 and 2 to mean "success" and "no network connection". That makes the code hard to read and easy to get wrong. Each of these checks should instead use the shared named result-code constants, with behaviour left unchanged, so the meaning is obvious and stays consistent everywhere.

In MyReleaseFinancingActivity, onResponseResult tests requestResultCode against 1 and 2 in several branches. One branch handles the list load: on success it fills or clears the adapter, and on a network failure it clears the list and shows the no-data error view. Another branch, for actionId 57, handles success and, in a nested else, checks for code 2 before showing the "no network" toast. A reader has to know the convention to understand these numbers. The same literals are repeated in many other activities and in MultiFileUploadControler, so I am replacing them everywhere with RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. These names are probably reachable through BaseActivity or the listener interface. I still need to check that the constants resolve in this class and really equal 1 and 2.

This is a pure rename, so the control flow stays exactly the same. That includes awkward spots I am not fixing here, such as the nested code-2 check in the 57 branch, which sits inside the success path. There is no new logic to test. The thing worth confirming is that the constants map to the old values, so that a success response still populates the list and a network failure still shows the toast or the error view.